When a lesson search returns nothing, the search screen switches to its empty state, but the empty view can end up showing blank text instead of its usual "nothing here" message. Users see an empty screen with no explanation. A search with no matches should still show the empty view's standard message whenever no specific message is supplied.

Right now MultiStateView.setEmptyState writes whatever msg it receives straight into tv_state_empty and then switches to VIEW_STATE_EMPTY. setErrorState routes the empty case through it. So if a caller passes an empty or null message, the text the layout gave the view is replaced with nothing. The no-match search path in LessonSearchActivity probably does exactly that. I could make every caller pass the string, but there may be several, and the view is the natural place to own its default. So when msg is empty I fall back to getString(R.string.state_empty), using TextUtils.isEmpty so null and "" are both covered. A real message still wins. I also update the setErrorState doc comment to describe this.

The test starts NewsServer and searches in LessonSearchActivity for a keyword that matches nothing. It waits until msv_search_state_view reaches VIEW_STATE_EMPTY. Then it checks that tv_state_empty equals R.string.state_empty. That pins down the fallback text, not just the state change.